The card crop screen's two confirmation dialogs, one for removing the current page and one for leaving without saving, are still wired against an older ConfirmCancelDialog interface. They use setter calls for the title, message and button labels, and left/right action slots. That interface no longer matches the dialog. Both dialogs should show the same texts again, do nothing on cancel, and on confirm remove the page or leave the screen as before.

Today CardCropDialogFactory builds each ConfirmCancelDialog by calling setTitle, setLeftText and setRightText, and the leaving dialog also calls setMessage. It assigns an empty lambda to leftAction, and assigns a fresh CardCropDialogFactory instance (position 2 for page removal, position 3 for leaving) directly to rightAction. That relies on the factory itself being usable as the action value. The dialog class now exposes plain properties, title, message, cancel and done, plus onBtnCancelAction and onBtnDoneAction. So I'll assign the strings to those properties and keep hideMessage = true on the first dialog. Rather than handing the factory object over as the callback, I'll wrap it in a lambda that constructs the position-2 or position-3 factory and invokes it. That way it doesn't matter whether the factory type matches the new action's function type. It also keeps the step clear: confirm runs the removal or exit branch of the same factory. The cancel actions stay empty lambdas.

The factory should be created lazily inside the lambda, not eagerly, so nothing runs until confirm is tapped. Other screens probably still use the old setter style; the ScanMultiImagesActions dialog does, and I'll leave it alone here. A test should check that each dialog carries the expected title, message or hidden message, and button texts. It should also check that tapping done triggers the position 2 or 3 behaviour, and that cancel changes nothing.